The signature of `AppComponents.createRenderers` takes four listeners typed as `CryptoKeys`. These are the video, audio, text and metadata outputs. That type says nothing about renderer events. The listener parameters should carry a renderer event listener type. Callers and tests should then read correctly and pass the right kind of object.

At present `createRenderers(Handler, CryptoKeys videoListener, CryptoKeys audioListener, CryptoKeys textOutput, CryptoKeys metadataOutput)` types every listener as `CryptoKeys`. The parameter names make clear these are event listeners and outputs. The type looks like the wrong interface and probably got wired in by mistake. I am retyping all four to `playback.RendererEventListener` and swapping the import. Next to this, the default `MultiRoleHolder` chain in the audio tasks builder is built from an empty `ImageSource[]`. I am changing that to `AudioProcessor[]`, since that chain belongs to audio.

Other callers of `createRenderers` probably pass `CryptoKeys` instances, so they still need a look and an update. In `AppComponentsTest`, `renderersComeInTheWrittenOrder` builds an anonymous `CryptoKeys`. It should build an anonymous `RendererEventListener` instead and pass it for all four slots. That needs `RendererEventListener` to be instantiable as `new RendererEventListener() {}`, which I should check. The test keeps pinning the order of renderer classes, video then audio then text and so on, with API level 26.